The audio cache saver and loader each carry their own hand-written stream code for the app's private file, duplicating the UTF-8 text file handling the playlist manager already does. The file handling should live in one place so saving and loading behave consistently and are easier to maintain.

Today AudioCacheSaver turns the cache into a JSON string, encodes it as UTF-8 bytes, opens the private file with openFileOutput and MODE_PRIVATE, writes, and closes the stream in a finally block. AudioCacheLoader mirrors this with its own buffered read loop. Audio30998_PlaylistManager already has a static read(InputStream) that reads the whole stream as UTF-8 and closes it, and probably a matching write(Context, String, String). So I'll have the saver call that write with the service as context, instead of copying the helper pattern again. The Context and OutputStream imports then go unused.

I still need to check that write really opens the file in private mode, encodes as UTF-8, closes the stream even on failure, and declares IOException, so the existing catch of IOException and JSONException still returns false. The loader switches to read in the same pass, and read gets a short comment. A test should save a map with non-ASCII text, load it back and get an equal map. It should also check that a failed write reports false.